The observable view-model properties pass hardcoded integers as their data binding property ids, for example 36 for loading and 48 for regionSelected. These numbers break silently whenever the generated binding ids shift, and the UI then stops updating. Change notifications should always target the correct binding property.

Right now OnboardingRegionViewModel declares loading and regionSelected through NotifyPropertyChangedDelegate, and each one passes a literal id: 36 and 48. The delegate notifies data binding with whatever integer it receives. The build generates the real ids, and they can renumber whenever a bindable property is added or renamed anywhere in the module. A stale literal then notifies the wrong field or no field, and nothing fails at compile time. The same pattern shows up in many other view models and states.

The fix is to reference the generated constants, BR.loading and BR.regionSelected, and import com.selvivex.BR. That way the compiler resolves the id and fails loudly if a name disappears. I won't try to renumber the literals, because that is fragile. Names follow the binding property name, not always the Kotlin one: isBuying maps to BR.buying, for instance. The comment that calls the second argument the property id still holds. A test should check that setting regionSelected fires a change notification with BR.regionSelected.